The app-start walkthrough prints each screen's texts and saves a screenshot of it. When a screen shows a dialog, for example the launcher's Play services error, none of the dialog's text reaches the output. A reader then cannot tell why the start stopped. The walkthrough should also print the text of any dialog that is open.

Right now the StartApp walkthrough, for each screen, prints the activity's simple name and then calls printTexts on the activity's root view. After that it draws the root into a bitmap and writes the PNG. A dialog lives in its own window, so its decor view is never under that root. Its text is therefore missing from the printed output. The launcher's Google error dialog is the case I care about: the launcher stops there, and the log shows only the texts under the launcher's root view.

I'll ask Robolectric's ShadowDialog.getLatestDialog() for the most recent dialog. I only print it when it is non-null and isShowing(), because a dialog that was dismissed earlier would otherwise be reported again on later screens. I'll mark it with a "[dialog]" line and reuse printTexts on the dialog's window decor view. The screenshot stays as it is, still drawn from the activity root.